The PrefsUtil write methods have numbered names (putString2, putInt2, putBoolean2, putBoolean3, putLong2) that say nothing about how they differ and don't match the getters. The long writer also takes a nullable Long, so a null value crashes. The writers should have plain names and take a primitive long.

Right now PrefsUtil exposes writers whose names carry unclear numeric suffixes. putString2, putInt2 and putBoolean2 use AntiVirusApplication.app, and putBoolean3 and putLong2 take a Context. The numbers mean nothing, and callers have to remember them. putLong2 also takes a boxed Long that is auto-unboxed when it reaches the editor, so a null value throws NullPointerException. The JunkCleanActivity caller wraps System.currentTimeMillis() in Long.valueOf just to fit that signature.

I'll rename them to putString, putInt and putBoolean, and rename putLong2 to putLong. The two putBoolean variants can share a name because Java overloads them by their parameter lists: one takes a Context, the other does not. Changing putLong to take a primitive long removes the null path at compile time, and the comment about unboxing is no longer needed. Every caller has to be updated: ScreenNoChargingActivity, JunkCleanActivity (which can drop the boxing), ThemeDownloader, SettingFragment, and the two Robolectric tests. I should also search the rest of the project for callers of the old names. The existing tests that write and read back through PrefsUtil should keep passing, and they show that the renamed putString, putInt and Context-free putBoolean still store values that the getters read back.